The fragments that hold input forms name their view fields after the layout ids, for example ll01, etContent2 and ll03. These names say nothing about what each view is. In the contact-card fragment, etContent2 is really the phone field. The fields should be renamed after their purpose so the click handlers and validation read clearly, with no change in behaviour.

Right now WebFragment, TxtFragment and MpFragment declare @Bind fields whose names copy the ids: ll01 for R.id.ll_01, and in MpFragment etContent, etContent2, etContent3 and ll02, ll03 as well. MpFragment's onViewClicked reads etContent2 and etContent3 into phoneContent and emailContent, so the reader has to map numbers to meanings. I'm renaming the Java fields only: ll01 becomes llContent in WebFragment and TxtFragment, and MpFragment gets etName/llName, etPhone/llPhone and etEmail/llEmail. I'm leaving the R.id values and layouts alone, because renaming ids would touch XML and anything else that refers to them, and that is more churn than this needs.

The matching $$ViewBinder classes assign and null these fields by name, so each bind and unbind has to follow. The description string passed to findRequiredView should use the new name too, so a missing-view error points at the right field. Any other place that reads the old field names probably still needs a look, or it won't compile. A quick check that each form still binds and that the MpFragment send path still gets name, phone and email in the right order would be enough.